If copying the bundled database out of the assets fails partway, the streams can stay open and a half-written database file is left behind. The next start then finds that file and uses a corrupt database instead of copying again. Both copies of this routine should recover on the next run. Separately, the cell text drops the first character of the percent value whenever it is longer than two characters.

Today copyDataBase opens a FileOutputStream and the asset InputStream, loops read/write, then closes them by hand. Any IOException during the loop skips those closes and leaves a partial file at DATABASE_PATH + DATABASE_NAME. Since createDatabase probably only checks that the file exists, that stub never gets replaced. I'll put both streams in a try-with-resources block so they close on every path, catch IOException, call db_delete to remove the partial file, and rethrow so callers still see the failure. With try-with-resources, the streams are closed before the catch runs, so the delete doesn't fight an open handle, and a failing close is handled the same way. I still need to check that db_delete removes exactly that file. The sibling class has the same routine and needs the same fix.

In getCellText, the branch for amc.percent longer than two characters (other than "1.00") uses substring(1, …) and drops the leading character. I'll append the full string there. Tests should force a read failure and check that the file is gone and the exception propagates. They should also check that a percent such as "0.85" comes out unchanged.